When the beacon list sync fails, whether a clear of existing entries fails, JSON parsing throws, or any other exception occurs, the method returns early. That skips the code after the try block that should reset the stored last-modified stamp. Failures need to go through that same post-processing so the modification stamp stays consistent.

Right now the try block in BeaconListSync holds early returns. One comes when BeaconRepository.exists is true and either clearEntries or clearTags with "i" fails. The others are in the JSONException and generic Exception handlers. Each of these leaves the method before the code after the try/catch runs. According to the comment there, that code promotes the fetched last-modified value to the db-save stamp on success and resets last-modified to the last saved stamp on failure. So the failure branch of that logic never runs for these cases, and the stored modification stamp can drift.

I'll set result = false on each path instead of returning. The saveAll call goes into an else branch so it only runs when the clears succeed. ErrorLogger.log still runs for generic exceptions. Catching and falling through keeps a single exit point, which is better than copying the stamp reset into every branch. A test should force clearEntries to fail, and separately feed malformed JSON, then check that the method returns false, that saveAll is not called, and that last-modified is reset to the last saved stamp.